Background-work helpers are split across separate utility objects: TaskUtils for run-then-callback and ThreadUtils for fire-and-forget. Callers pick between them inconsistently. Background execution should go through one shared helper so there is one obvious entry point and one threading behaviour to reason about.

Today AutoLogUploader calls TaskUtils.runAsync with two lambdas. regenerateLogFile runs off the main thread, and uploadLogFile(logId) runs only after it finishes. Elsewhere, for example in the college-major view model, the same kind of work goes through ThreadUtils.runTask. Having two utilities for closely related work is the problem. The consolidated AsyncUtils provides both runAsync and runTask, so this file only needs its import and call site pointed at AsyncUtils.runAsync. The call keeps the same shape and argument order, so there is no reason to rewrite the flow as nested runTask calls.

The ordering guarantee matters most and must hold: the upload must not start until regeneration completes. I still need to confirm that AsyncUtils.runAsync keeps that sequencing and uses the same thread for the callback as TaskUtils did. The existing comment about ordering stays accurate. Every other TaskUtils and ThreadUtils caller has to move too, probably including a search for leftover imports before the old objects go away. A test should pin down that uploadLogFile is invoked only after regenerateLogFile returns.